The contract that login scenes use to reach the login flow is named after the controller that implements it, not after what the scenes can ask for. Scenes should depend on a contract named for its actions, and the incorrect-password error must still reach the password screen.

Right now LoginFlowController implements LoginFlowControllerBinding. That name ties every scene to the controller class, when the scenes only need a handful of actions. I'm adding a small interface, LoginFlowActions, in app.core with exactly those actions: onForgotPasswordClicked, submitEmailAddress, submitExistingAccountPassword, setNewPassword and submitCreateAccountProfile. The controller then implements that interface instead. I'm doing a real rename rather than a typealias, because an alias would leave the old name in use. That means every scene, view model and test that refers to LoginFlowControllerBinding has to switch over, and the old declaration should go.

In the INVALID_CREDENTIALS branch, the controller logs "login_credentialsError_passwordInvalid", sends RouteAction.fromResource(R.string.error_incorrect_password) on viewModel.passwordEvent, and sets isHandled. The send changes from post to emit, probably to match a change in the event holder's API. Other callers of post still need a look. A test should check that invalid credentials deliver that one error resource on passwordEvent and mark the result as handled.